In the shopping cart, the checkbox on a warehouse header acts on the whole cart instead of on its own warehouse. The first tap unticks every item in the cart even though all items start ticked. Each later tap flips every item in every warehouse together. The header box also never shows whether its own items are all ticked.

A warehouse box should tick or untick only the items listed under it, and it should show as checked exactly when all of those items are. Items in other warehouses, the total and the server-side selection must not change.

Today the adapter keeps one groupChecked field that is shared by every warehouse header and starts false. The header's click handler flips that field and writes the new value into every entry of isSelected. That is why the first tap unchecks everything and each later tap toggles the whole cart. The header checkbox is never set when the view is bound, so after scrolling or a data refresh it just shows whatever state the view last had.

I'll drop the shared field and derive the header state from the rows it covers. Those rows run from position + 1 up to the next row whose type is not 1. While binding I walk that range, AND the entries of isSelected together, and call setChecked on the header box with the result. The click handler then writes the box's own checked state (already toggled by the click) into that same range and calls notifyDataSetChanged. I could keep a per-warehouse boolean map instead, but that is stored state that can drift from the rows. Computing it on each bind cannot drift. A header with no items below it comes out checked, since an empty AND is true. That is harmless.

There is a related bug in the commodity rows. When a row view is reused, setChecked runs while the previous binding's listener is still attached. That listener captured the old position, so binding the view to a new line rewrites the selection of the line it showed before. Clearing the listener before setChecked fixes this.

The test should pin down the following. The header starts checked. After one item in the first warehouse is unticked, that header shows unchecked while the later header stays checked. Clicking the first header gives ¥655.00 and updates the server selection. Clicking it again gives ¥179.00 with only that warehouse's lines deselected, and the other warehouse's line and row box stay selected. Finally, rebinding a reused row view for another line leaves the total at ¥179.00.